The touchDown handler in IsThereAnybodyScreen wraps its hit test in a for loop that starts and ends at the same pointer, so the body only ever runs once. It reads like multi-touch iteration but isn't, and that confuses anyone trying to work out how simultaneous fingers are handled. The same pattern appears in the other song screens. I want the handler to plainly read only the pointer that just went down and map it to a string. The hit zones, the string mapping and the always-consume return value must stay exactly as they are.

Right now touchDown in IsThereAnybodyScreen loops from i = pointer while i <= pointer. That is exactly one pass. In that pass it unprojects Gdx.input.getX(i) and getY(i) through the viewport. It then checks that x is strictly between 589 and 750 and that gameState is State.Running. If so, it turns the y band into a string number: 0–90 is string 6, then 90–160, 160–230, 230–303, 303–374, and finally 374–450 is string 1. Touches at y 450 or above hit nothing. The method always returns true.

The loop does nothing a straight block wouldn't do. The only harm is that it suggests every pointer is scanned, which the comment above it already contradicts. I'll drop the loop and index Gdx.input with pointer directly. I'm deliberately not making it a real loop over all active pointers. The comment says that reading only the new pointer is intended, so a finger already resting on a lane shouldn't register hits on notes arriving later. Looping over lower pointers would introduce that bug.

The edge cases must not move. The bounds keep their exact comparisons: the x checks stay strict at both ends. Each y band includes its lower bound and excludes its upper bound, and the y ≥ 0 floor stays. The Running check still wraps the band tests, so a touch while paused or in any other state does nothing. Using getX(pointer) rather than the screenX/screenY arguments keeps the value source the same as before. Beyond removing the loop, the change is just one less level of indentation.

The same redundant loop sits in HerFavoriteSongScreen, CantHelpFallingScreen, NothingElseMattersScreen and LullabyScreen. I'll flatten those the same way and check any remaining song screens for it. A test should cover a few cases. A touch at pointer 1 should resolve using pointer 1's coordinates only, even when pointer 0 is resting on another string. Each band boundary should map to the expected string, including y exactly 90 giving string 5 and y 450 giving none. Touches at x 589 or 750, or while not Running, should call nothing, and touchDown should still return true.